The method in Drawables that builds a layout with a repeating background opens the asset "uc.9game.repeat_bg.png" and decodes it, but never closes the asset stream. Each call leaks an open stream. The asset stream should be released once the bitmap has been decoded.

Right now the code passes the result of context.getAssets().open("uc.9game.repeat_bg.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. Every time this layout is built, an asset handle stays open until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local InputStream, decode from it, and then close it. The code already catches IOException and says the layout still comes back without the background on failure, so close() throwing fits into that same path. That means I only need to import java.io.InputStream.

One edge case remains. If decodeStream throws a runtime exception, the close still gets skipped. A finally block or try-with-resources would cover that, depending on the minimum API level. Any test should check that the background still loads and that the stream is closed after decoding.